The pictures screens misbehave across rotation and in a few edge cases. Rotating while a page of an album loads starts a second fetch, and the page lands on the old screen. Rotating after an album-list fetch reopens the list. A fetch that finishes after the user leaves still opens a list. An album with no pictures crashes. Album ids do not match the alphabetical names, so tapping an album can open the wrong one. Each of these should behave correctly, and tests should cover them so they stay fixed.

Today the pictures tests only walk the happy path. The `albums()` helper builds the album screen and returns only the activity. `open()` taps an album or an option, then builds and settles the picture list in one step. So no test can hold the activity controller to rotate the screen, or stop between choosing and loading. The background work also runs straight through. That means nothing catches a task that is still in flight when the screen is recreated or destroyed.

The faults sit in the activities and in `AlbumnDetails`. `getAlbumnId` indexes into `albNamesMap.values()`, while `getAlbumnNames` hands out names that are probably sorted. Index i therefore need not give the id of name i. In `PictureListActivity`, `onCreate` always calls `onPageChanged()`, even when a page task was probably taken back from before the rotation, so one page is fetched twice. The task also writes `pageItems`, `page` and `lastIndexShown` into the activity that started it. The page loader calls `pictItems.get(start)` on an empty list and throws.

`PicturesActivity` keeps `pTask` after completion, so a rotation hands the finished task over and it delivers again. `onDestroy` leaves a running task attached, so it can still open a list after the user has left. `albumnTitle` was also set on the screen that started the task, not the one that took it over.

I'll fix each fault where it lives rather than work around it in tests. `getAlbumnId` will look the name up in the map. The list screen skips `onPageChanged` when it already holds a task. On completion the task copies its page state onto whichever activity now holds it, and the loader returns early when there are no pictures. The album screen nulls `pTask` once a result is delivered and detaches the task in `onDestroy`. The completion step also copies the title across. Both screens dismiss their progress dialog on destroy. The item click reads from the adapter instead of `pageItems`, because a running task may be refilling that list. I'd rather fix the root causes than lock orientation or cancel tasks on rotation, since the code already hands tasks over and only the handover is wrong.

For the tests, I split the helpers. `albumsScreen()` returns the controller, `choose()` returns the started intent without building the next screen, and `open()` keeps its old meaning on top of them. `holdTasks()` puts a paused executor in place of the AsyncTask one, so a test decides when background work runs and can rotate first.

The tests pin down these behaviours:
- Rotating while an album page loads leaves exactly one task to run, and the new screen shows the first page ("Gateway at Dawn", previous off, next on).
- An album whose only line reads "No pictures yet" loads without crashing and leaves next disabled.
- Rotating after the newest-pictures fetch has delivered opens nothing more.
- A most-viewed fetch held across a rotation opens one list titled "Most Viewed Pictures", and only once.
- A fetch started and then left behind by destroying the screen opens nothing.
- Three names added out of order sort to "Ganesh Festival" first with id 13, index 2 gives 12, and index 3 gives null.

The adapter now clears a recycled row's image when there is no file path, but these tests don't check that.